Several job test classes carry their own copies of the same helpers. These include scrolling to the end of a list or scroll view and dragging up to load more, tapping the positive button of the latest alert, and tapping a view. The copies have drifted apart. They have different names and signatures, some handle only framework alerts, and some return the dialog message while others do not. The home-list tests should use one shared set of these helpers, with one behaviour, so every job test drives the UI the same way.

HomeListJobsTest has a package-private static loadMore(content, layout). It makes one jump to the end: scrollTo the child's height for a ScrollView, or setSelection on the last adapter position for an AbsListView. It then idles the main looper for 50 ms and calls the base drag. It also has a private void confirm() that taps the positive button of either a framework or a support AlertDialog. CaseJobsTest and ShopJobsTest have their own, slightly different versions of these helpers. CaseJobsTest loops scrollListBy, and ShopJobsTest's confirm returns the message but only handles the framework dialog.

I am moving these into JobTest as protected statics. loadMore(content, layout) there steps down while canScrollVertically(1), up to 50 times, idling after each step. That handles both lists and scroll views without depending on the first child's height or on the adapter count. confirm() there handles both dialog kinds and returns the message, so callers that ignore the return value still work. Once the base versions exist, the local copies in HomeListJobsTest either clash or hide the shared ones. I am deleting them, along with the imports they alone used: AlertDialog, Dialog, Looper, AbsListView, ScrollView, ShadowDialog and Duration. The calls to loadMore and confirm in this class then resolve to JobTest with the same arguments.

One edge case is a content view that is already at the end. The new loop simply skips to the drag, while the old code still scrolled. Another is the loop's bound of 50 steps: very long content could stop short of the end. That is worth watching if a load-more test flakes. The existing home-list tests that page and confirm should keep passing. They are the check that the shared scroll really reaches the end and that confirm finds the message view in both dialog kinds.